When the home screen is recreated, for example after a rotation or configuration change, it may not come back on the tab the user chose and could reset to the default. If the Money tab was picked, it should still be selected after recreation, so users don't lose their place.

The existing tests check that picking the money item in the bottom navigation attaches a MoneyTabsFragmentV2 and makes getSelectedTab() report MONEY_TAB_ID. Nothing pins down what happens across activity recreation. Probably the selected tab is kept only in an activity field, or is rebuilt from the default in onCreate, so it would not survive a configuration change. I need to look at how HomeActivity saves and restores its selection before deciding whether any code has to change or whether a test is enough.

The test should drive this the way a user does, by setting selectedItemId on home_bottom_navigation to tab_money. It then idles the main looper so the fragment transaction runs, recreates through the Robolectric controller, and asserts that getSelectedTab()?.id on the new activity instance is still MONEY_TAB_ID. Using controller.get() after recreate matters, because the old instance would hide a failed restore.